The key-value store in the essential storage package is typed as `CertificateStore`, but it holds general data, such as the saved login phone number, not just certificates. The app's DI wiring echoes this. The app component exposes `certificateStore()`, and the application module's providers carry unclear names like "EssentialUtils" and "AppConfig". These names are misleading for anyone wiring a presenter or mapper. The store should be renamed to a name that says what it is, across the component interface, the hand-written component builders and every consumer, without changing behaviour.

Today `MainComponentBuilder` gets a `Provider<CertificateStore>` from `ComponentProviders.certificateStore`, which calls `appComponent.certificateStore()`. It passes that same provider to `InitMapperFactory`, `MainPresenterFactory`, `SettingsPresenterFactory` and `WebPresenterFactory`. The only problem is the name. The object is a general preferences store, and `LoginPresenter` keeps "user_name" in it. The label "certificate" points readers the wrong way. `InitMapperFactory` already calls its parameter `preferencesProvider`, which shows how the type is really used.

The store class gets renamed to `DataStore`, and the accessor on `AppComponent` becomes `dataStore()`. Once that is done, this builder has to follow. That means the import, the field (renamed to `dataStoreProvider`), the call to `ComponentProviders.dataStore`, and the four factory calls. The order of arguments into each factory stays as it is, so the same instance still reaches the same slot. I could keep the old field name and only change the type, but then the confusion just moves into the wiring. A full rename is cheap and keeps the builders matching the interface. In `AppComponentBuilder` I also give the module factories plain names, `AppModuleDataStoreFactory` and `AppModuleMerchantEnvironmentFactory`, so the provider fields say what they provide.

Other code has to move in step with this. The `ComponentProviders` factory, the `AppComponent` method, `AppComponentBuilder`, `InitMapperFactory`, `CertConfig` and `LoginPresenter`'s direct `getInstance` calls all use the old names. The presenter factories' parameter types probably change as well, and I need to check them, along with the app module's provider methods and any other component builders that use the store. While in `LoginPresenter` I also rename `setPsWord` to `setPassword` on `User`, which means the `User` class and its other callers need checking too.

Nothing here should change behaviour. The test to write is that the main component still builds and injects. Each presenter and `InitMapper` should get a non-null store, and it should be the same instance the app component provides. A round trip of "user_name" through the store should still return the saved phone.